In the voice list and the favourites list, a row whose voice is playing shows "stop" (or a stop icon), but tapping it does not stop the voice. It just calls play again on the same URL. Users expect that control to stop playback. A tap on the row of the voice that is currently playing should stop it. A tap on any other row should still start that voice.

Today the click handler for item_voice_download_tv in VoiceListFragment always calls player.play(bean.url, PlaybackStateListener(position, this)). MyLoveAudioListFragment does the same for iv_play_control with audioPlayerManager.play. The row already turns into a stop control while its voice plays, so a tap there only restarts or repeats the same URL. The fix is to branch on the player's isPlaying(url). If this row's URL is the one playing, call stop(). Otherwise call play as before. Checking by URL rather than by the row's isPlayFlag keeps the player as the single source of truth. It also means a tap on a different row still switches voices. I need to confirm that stop() reaches the listener, so that isPlayFlag and the icon reset.

The VoiceListFragment test should use a long clip, 60_000 in the ShadowMediaPlayer media info. A short clip could finish on its own and make the test pass for the wrong reason. The test taps once, waits for isPlayFlag to become true, checks for the "stop" label, then taps again. After idling the main looper, it asserts that isPlayFlag is false. The favourites test should check the same way that the stop icon goes away after the second tap, instead of calling AudioPlayerManager.stop() directly.